The analytics events file still imports ArtistEventsViewModel, CommentsViewModel, FollowViewModel and PhotoDetailViewModel from their old top-level packages. Those view models now live under the app package hierarchy, so these imports no longer resolve and the module fails to compile. It should build against the new package locations.

Right now this file imports artist.ArtistEventsViewModel, comment.CommentsViewModel, content.FollowViewModel and photo.PhotoDetailViewModel. These view models have probably been moved into app.artistdetail, app.comment, app.follow and app.photodetail, the same way repositories already sit under app.repository. The file compiles only if each import names the class's real package, so the fix is to point the four imports at the new locations. The class names stay the same, so usages further down, probably Koin viewModel definitions in a Module, need no edits.

I won't add typealiases or keep the old packages around as a bridge. That would leave two names for the same thing, and nothing else in this file needs the old paths. The other content.* imports, such as ContentBook and ContentFlow, stay where they are. I still need to check that nothing else in the project references the old packages. A compile of the module is the real check: the Koin module has to build and resolve all four view models.